The OTP success dialog for the buyer details flow builds its cashback line and its coupon count line through calls like `a.w0` and `a.v0` on a helper class named `a`. These names say nothing about what the calls do, so anyone reading or changing this dialog text has to go and look them up. The same helpers are used in the cash payout and design screens. The calls should have names that say what they do. Every string on screen should stay exactly as it is today.

Today the listener fills two fields of the success dialog. It sets `pointsWithAmountText` from `a.w0("₹ ", cashback_amount, " ")`, then appends the cashback label, " = ", the points and the points label. It sets `couponCountText` from `a.v0("")`, then appends the "for" string, the number of verified codes and the coupons label. Going by how they are used, `w0` probably returns a StringBuilder with the prefix, the number and the suffix joined together, and `v0` one that starts from the given string. The names `a`, `w0` and `v0` tell the reader none of this, and that is the whole problem.

I'd rather rename the helper class and its methods than write the StringBuilder code out in each place. The same calls appear in `CashPayoutOtpListener2` and `CashPayoutActivity`. `T1` also shows up there, and `s6` in `VrFinaliseDesignResponseListener`. A single rename to `AppHelpers`, with `createStringBuilderWithIntAndSuffix` and `createStringBuilder`, keeps all of these in step and gives each one a readable name. The class stays in `com.android.tools.r8`, so here only the import and the two call sites need to change. The method bodies should not change. The other callers, including the `T1` and `s6` sites, have to move over together, or the build breaks. Any remaining users of the old names elsewhere in the project still need a search.

A test should check that the dialog text is unchanged. For a given amount and points it should start with "₹ ", then the amount, then the cashback label, " = ", the points and the points label. The coupon line should give the right number of codes for a list of verified codes, and an empty list should still show 0.